The loop that walks a container's child nodes and translates button captions also casts every Pane child into a separate pane variable. That assignment does nothing useful for the translation, adds a wrapper allocation per pane, and makes the loop harder to read. The loop should only handle what it actually needs, with translation behaviour unchanged.

The loop steps index6 from 0 up to limit6, the size of group6, and wraps each child as _childnode. For each child it first checks whether the node is a javafx Pane and, if so, wraps it into _childpan. It then checks whether the node is a Button and, if so, casts it into _tempbutton and replaces its text with _main._lt._dot applied to the current text. Inside the loop nothing reads _childpan afterward, so the Pane branch is only overwritten on the next pane. It does not recurse into nested panes or affect the button handling.

I'm dropping the Pane check and its cast completely rather than putting it to work, for example by recursing into nested panes. That would change which controls get translated, and nobody has asked for that. I still need to check whether _childpan is read anywhere after the loop ends, since it would hold the last pane seen. If nothing reads it, the declaration can probably go too. A test should confirm that buttons directly inside the container still get their captions translated and that buttons nested inside child panes stay as before.